The message detail screen's view binding looks up its views with fixed numeric ids. These numbers go stale whenever the app's resources are regenerated, so a lookup can return the wrong view or none, and binding fails. The binding should refer to the app's named view ids so that it stays correct across resource changes.

Today `FragmentMessageDetailBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a lookup returns null. The literals only match while the resource table stays the same. Any regeneration that shifts numbering makes `textFirst`, `actionButton`, `textThird`, `textFourth` or the `X5WebView` lookup fail, or land on a different view, and then the generic call's cast can throw instead of reporting a missing view. I am replacing each literal with the matching `R.id` name. I fully qualify them as `com.fenlatec.yuemiao.R.id` rather than adding an import, which leaves the import block untouched and probably avoids any clash with another `R` in scope.

Some of these names are unclear: `labelSecond` backs `textThird`, and there are `actionButton_6` and `webView_2`. I need to check them against the layout XML, since the same treatment is going through the other bindings, such as the seckill, vaccine detail and privacy webview ones. A test should inflate the real message detail layout, confirm `bind` succeeds with each field of the right type, and confirm that a layout missing one of these ids reports that id's resource name.